The conversion of a push message's "params" JSON object into a string map exists twice: once in MessageParser, for the short-form message that has no content, and once in MessageV3's content reader. The two copies can drift apart. Both paths should build the params map in one shared way and behave exactly as they do today.

Right now MessageParser, when a message's "content" is empty, pulls "params" with optJSONObject. If that object is present, it walks its keys and stores each value through optString in a HashMap. It then passes that map, or null, into the MPushMessage constructor. MessageV3's readContent has the same loop and fills its paramsMap field. Because the logic is duplicated, any fix to one copy has to be remembered in the other. I plan a single package-private static helper on MessageV3 that takes the JSONObject and returns null when it is missing, or the filled map when it exists. Both callers will use it. MessageV3 is the home for it because that is where params are already parsed, and MessageParser sits in the same package as MessageV3, so package-private access is enough.

The edge cases stay the same: a missing params object still gives null, not an empty map, and every value is still turned into a string by optString. MessageParser will no longer need its HashMap, Iterator and Map imports, and MessageV3 still needs its own. A test should check the null case and a params object with mixed value types, on both parsing paths.